The vertical video player breaks depending on how its video list arrives. The screen expects each entry of the "videoList" extra, and of the "currentLoadVideoList" extra in the "load next page" broadcast, to be a HashMap. When the list is handed over inside the same process, though, its items can still be the maps Gson produced, and using them then fails. The player should accept either kind of map, keep working when an extra is missing, and still receive only its own app's refresh broadcasts. Its receiver registration should also build against the project's current libraries.

Right now the activity takes the Serializable "videoList" extra and casts it straight to ArrayList<HashMap<String, Object>>, and the receiver does the same with "currentLoadVideoList". That cast is unchecked, so nothing fails at that point. The failure probably comes later, when an item is read as a HashMap. If the extras were parcelled, the maps would come back as HashMaps. A list passed within the process can still hold Gson's LinkedTreeMaps, which are not HashMaps. The existing comments make null meaningful: with no extra, mWonderfulVideoDatas stays null and the receiver ignores appended pages.

I don't want to retype the adapter and every consumer to LinkedTreeMap. Some callers do send real HashMaps, and other parts of the app are settling on LinkedTreeMap for Gson data anyway. So I'll normalise at the point of entry. A small static helper takes the raw extra and returns null for null, so the receiver's existing null check still works. Otherwise it copies each element into a new HashMap, treating the list as a List<?> and each item as a Map<String, Object>. This works for both LinkedTreeMap and HashMap items. The copy also means the activity no longer shares map instances with the sender.

There are limits to accept. Only the top level is converted, so nested maps keep their Gson type and numbers stay Doubles. HashMap drops key order, which matters only if something iterates over the keys. An item that isn't a Map would still throw a ClassCastException. The receiver keeps its raw ArrayList declaration, and the helper's result fits it. Registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported behaviour. I still need to check that this flag and overload match the project's compile and minimum SDK. I also need to add java.util.List and Map imports.

A test should start the activity with a list of LinkedTreeMaps and with a list of HashMaps, and confirm that both render. It should check that no extra leaves the list null and the broadcast appends nothing. It should also check that a refresh broadcast carrying LinkedTreeMaps appends pages without a crash.